The setter declarations in the security value interfaces, such as IBOSecMoValue, name every parameter `s`, even when it is a long, int or Timestamp. That reads as if every value were a string and confuses implementers. Parameters should get a neutral, type-agnostic name, applied consistently across the sibling interfaces.

IBOSecMoValue declares fifteen setters, setExpireDate through setCode, and every one takes a parameter called `s`, regardless of whether it is a Timestamp, long, int or String. The sibling interfaces IBOSecMoAttrValue, IBOSecMoPermissionValue, IBOSecAuthorValue, IBOSecMoAttrPermissionValue, IQBOSecFuncByRoleGrantValue and IQBOSecMoAttrPermissionValue follow the same pattern. The name `s` is misleading for non-string types and gives no hint in generated docs or IDE tooltips.

I'll rename the parameter to `value` everywhere, since one neutral name fits every type. A per-field name like `expireDate` would be more descriptive, but it would be noisier and would break the uniform style these interfaces share. Java parameter names are not part of the method signature, so implementing classes and callers stay compatible and need no edits. The only check worth doing is that everything still compiles, because nothing changes at runtime. I'll apply the rename across all these interfaces together so they stay consistent, and I'll leave the getters and method order untouched.